On Android 12 and later, scheduling or cancelling the delay alarm fails, because creating or looking up its PendingIntent without a mutability flag is rejected there. Delays need to work on current Android versions, and earlier versions must behave exactly as they do now.

The helper in DelayManager builds the broadcast PendingIntent for the single alarm. It uses request code 0 and relies on action and component matching. By default it passes FLAG_UPDATE_CURRENT so that the stored target time is replaced. When noCreate is set it passes FLAG_NO_CREATE, so that cancelAlarm gets null if nothing is pending. Neither path states a mutability flag, and Android 12 rejects that. Both scheduling and cancelling therefore break. The intent is only delivered back to our own receiver, and nobody needs to fill in extras later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

The flag has to go on both branches. If it is missing from the noCreate branch, cancel detection still fails. I'll OR it into each assignment and update the comment to explain why it is there. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a check. Any other PendingIntent creation elsewhere in the project still needs a look. A test should confirm that scheduling and then cancelling on API 31+ finds the pending alarm, and that the noCreate lookup returns null when nothing is scheduled.